The update checker misses releases that only add a trailing version part: comparing "1.2" with "1.2.1" says there is no newer version, so users on 1.2 never hear about 1.2.1. A longer candidate whose extra parts are non-zero should count as newer.

Right now the version comparison in UpdateChecker splits both strings into parts, walks them by index up to `size`, and compares each pair as integers, so 10 beats 9. If every compared pair is equal it just returns false, and the comment says outright that extra trailing parts are never read. That is why "1.2" against "1.2.1" is reported as no update. The loop bound is probably the shorter of the two part lists, which would leave the candidate's tail unchecked.

I want missing parts to count as zero, so I keep the loop unchanged and only replace the final fallthrough. After the shared prefix matches, I look at the candidate's parts past `size` and return true if any of them is greater than 0. That keeps "1.2" against "1.2.0" as false. I parse those extra parts with `toIntOrNull`, treating anything unparseable as 0, because a non-numeric suffix should not crash the check. The loop still uses `toInt`, though.

The case where the current version is the longer one, such as "1.2.1" against "1.2", already falls through to false, and that stays correct. I'll update the comment to match. Tests should cover "1.2" vs "1.2.1" giving true, "1.2" vs "1.2.0" giving false, "1.2.1" vs "1.2" giving false, and "1.9" vs "1.10" giving true.